The replacement list misbehaves. Once an entry has been added, rows that show a real replacement sometimes lose their delete button. The "full" check also looks unreliable, so the add row may appear or disappear at the wrong point. Every filled row should always show its delete button, and fullness should reflect the real number of entries.

In Kotlin, `count` on this adapter calls `getCount()`. If this class overrides `getCount()` to add an extra slot for the "add" row, which the getView branching suggests, then `isFull()` compares an inflated number against MAX_REPLACES and goes wrong by one. That override still needs a look. Calling `super.getCount()` directly counts only the stored items, so `isFull()` no longer depends on the extra row. I prefer this to adjusting the constant or subtracting one, because it stays correct whether or not the extra row is present.

The second issue comes from view recycling. The add-row branch of `getView` probably hides `button`, and a recycled convertView then carries that hidden state into a filled row. Setting `button.visibility = View.VISIBLE` in the filled branch resets it. A test should fill the list up to MAX_REPLACES and check `isFull()` at exactly that count and one below it. It should also scroll or reuse views and confirm that every filled row shows its delete button.